The lambda that wraps the TopBarScreen composable calls it wrongly. It passes the composer and the Integer argument in the wrong positions, and it treats the call's result as its return value. The lambda should invoke TopBarScreen the way its signature expects and return the unit value, so that recomposition works.

Right now invoke forwards all the captured fields to TopBarScreenKt.TopBarScreen. It appends the composer (h_2)p0 and the boxed (Integer)p1 at the end, after changedFlags, defaultFlags and changedFlags2. It then returns whatever that call returns. The composable probably takes the composer right after onLongClick, followed by the three int flag fields, and returns nothing. So the current argument order and arity don't fit, and the return value is meaningless. The p1 argument is not actually needed, because the flags come from the captured fields.

I'll reorder the call so (h_2)p0 sits between onLongClick and changedFlags, and I'll drop p1 entirely. Since p2 expects an Object result, I'll call TopBarScreen as a statement and return k_2.a, which probably is the unit singleton, and add the import for b6.k_2. The comment needs updating to say that only p0 varies and that the cast can still throw ClassCastException. A test should recompose TopBarScreen through this lambda and check that invoke returns k_2.a without throwing.